The player key handling in PlayerKeyController compares key codes and key actions against bare numbers such as 23, 66, 85, 126, 127, 0 and 1. A reader has to look these up or trust the nearby comments to know which keys and which key phases are meant. That makes the select, back and play/pause rules hard to review and easy to break. I want these checks written against the named Android KeyEvent values, with behaviour left exactly as it is. The player activities are getting the same cleanup, so the codebase should read consistently.

Today the `onKey`-style path in PlayerKeyController looks up a KeyAction from KeyMappings for the current layout. It then branches on raw integers. Select fires on key-up only when select is enabled, the controls are hidden and the code is 23 or 66. Back acts on action 1, first clearing a pending seek preview and only then hiding the controls. PlayPause toggles on action 0, and only for codes 85, 126 or 127. The generic mapped-action dispatch also triggers on action 0. The comment above the select check already has to explain that 23 and 66 are DPAD_CENTER and ENTER and that action 1 is key-up, which shows the literals don't speak for themselves.

The fix is to swap each literal for its KeyEvent constant. Those are KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, ACTION_UP and ACTION_DOWN. They are compile-time constants with the same values, so the comparisons don't change. I'm deliberately not touching the control flow. In particular, I'm leaving alone the `switch` on `keyAction.ordinal()` with numeric cases. Rewriting that as a switch on the enum itself would be tidier, but it is a separate change with its own risk if the ordinals and cases don't line up, so it can wait. The existing comments still read correctly and can stay, though the one naming the numbers could be trimmed later.

KeyEvent must already be imported here, since the method takes a KeyEvent parameter, so nothing new is needed in this file. The same cleanup applies elsewhere. In TrailerActivity the keys are DPAD up/down, channel up/down and page up/down. The activities also use the LayoutParams MATCH_PARENT value and PlayerView.SHOW_BUFFERING_ALWAYS, which needs the media3 PlayerView import. Toast durations and the FLAG_ACTIVITY_NEW_TASK flag get the same treatment.

A test should pin down the unchanged behaviour. Select must run its callback on ENTER and DPAD_CENTER key-up while the controls are hidden, and still report key-down as handled. Back must clear the seek preview before it hides the controls. PlayPause must toggle on key-down for all three media codes and not on key-up.